When loading the next page of the streamers on the home list fails, for example with no connection, the list stays stuck. Once it reaches its end again, it never asks for more. A failed page should show why it failed. When the user comes back to the end of the list, the list should try again and load the rows once the server answers.

Right now HomeViewModel.getStreamers sets isLoading to true and launches loadStreamerPage in viewModelScope. Nothing shown ever clears the flag after a failure. The list's end-of-scroll check probably looks at isLoading, so after a failed page it will not ask again. I will reset isLoading in a finally block so that both success and failure free it. I will also launch on dispatchers.main(), so the rows are posted rather than delivered inside the RecyclerView's own layout pass. Clearing the flag only on the error path would miss the success case and keep the two paths out of step.

The test needs a server that can disappear and come back on the same port. So StubServer takes an optional port, and its stop waits for the process to end, so nothing still answers at base. The test works like this. Load 20 rows, stop the stub, and scroll to the end. Wait for isLoading to clear, then check that the check-internet toast appears and the count is still 20. Start a new stub on the old port and scroll up and then down again. The count should reach 40.